When the server answers a timetable request for a line it has no timetable for, the reply carries no file path, and TimetableRequest then fails while building its output. The request should still complete and report back to its listener. File name and timetable link should simply be null, so callers can tell that no timetable exists.

In onResponseReceived, when a listener is set, TimetableRequest always splits handler.getFileURL() on "/" to take the last segment as filename, then passes the same value to buildTimetableLink. If the reply has no file path, getFileURL() is probably null, so the split throws before the listener is notified. getTimetableLink() also calls endsWith on timetableLink without a null check, so calling it afterwards would throw too. I'll guard both: derive filename and timetableLink only when getFileURL() is non-null, leave them null otherwise, and make getTimetableLink() skip trimming the trailing "&" when the link is null. The base64String assignment and the listener callback are left as they are.

Null seems a better signal for "no timetable" than an empty string, because callers can check it directly. The getTimetableLink doc comment needs updating to say it can return null. The test should request a line the server has no timetable for. It should assert that the listener receives this request, and that getFileName() and getTimetableLink() both return null.